The arc menu's touch handling needs two fixes. A press on the ring currently falls through into the move logic instead of being handled on its own. When the system cancels a gesture, the menu stays stuck in a touching state with an item still highlighted. A cancelled gesture should clear that state without counting as a click.

In the current switch, the DOWN branch that lands on the ring sets up the selection, calls onItemPressed with true, and invalidates. It has no return, so it falls into ACTION_MOVE, and the existing comment depends on that fall-through to return true. That is fragile: the move logic runs during a DOWN event and may change the selection. The fix is to return true directly after the invalidate and update the comment to match. I'd rather not keep the fall-through and just guard the move logic, because an explicit return is clearer.

ACTION_CANCEL has no case here. After a cancel, touching probably stays true and selectedIndex keeps pointing at the highlighted item. The new cancel case should reset touching, tell the listener onItemPressed with false for any selected item, set selectedIndex to -1, and invalidate. It must not call onItemClicked. Tests should check that a DOWN on the ring returns true and leaves the selection unchanged. They should also check that a cancel after DOWN releases the pressed item, fires no click, and clears the highlight.